The WMS scan operations don't build cleanly because calls to `WmsOperationState` are inconsistent. Some call sites name the text argument `text`, others name it `message`, and some rely on the no-argument default. Every operation (search, open load, create wave, inventory, receipts, reposition) should build its status the same way, so the module compiles. Users must still see the same texts, with the same error/success flag, as today.

`loadLines` resets the message at the start with a no-argument `WmsOperationState()`. It then reports failures with `WmsOperationState(text = ..., isError = true)`. That covers the non-successful response, the `IOException` path ("Sem conexão para consultar.") and the generic exception path (the exception message, or "Falha na consulta."). It also builds `WmsConsultaLinha` and `WmsConsultaUi` with named arguments. Elsewhere, `reload`, `InventoryApproveJob` and `ReceiptLinkJob` pass `message = ...`. `openLoad`, `createWave` and `createInventory` pass `text = ...` like this file. Both names can't match one declared parameter, so half the call sites are wrong.

Renaming the parameter in the state class would just break the other half. So I'm switching every call site to positional arguments, which don't depend on what the parameters are called: text first, then the flag. I'm doing the same for `WmsConsultaLinha` (titulo, detalhe) and `WmsConsultaUi` (searched code, lines) so this file is uniform. That makes argument order matter, and I need to confirm it against each declaration.

The reset has no positional equivalent of the old default, so it becomes `WmsOperationState(null, 1)`. Some success messages elsewhere use an `Int` 0 second argument, so the class probably has an overload taking an `Int`. What 1 and 0 select is unclear to me. I still need to check that `(null, 1)` yields the same neutral, cleared state the default did, and that 0 means a non-error message.

A test should pin down several things in `loadLines`:
- The message is cleared at the start.
- The error texts and `isError = true` come out for an HTTP failure, an `IOException` and a generic exception.
- The title falls back to the searched code when the response has none.
- `mutableBusy` ends false even after the early return.